This factory imports the same AndroidX Fragment class twice, under two meaningless aliases. One of them is BaseFragment, which clashes in spirit with app.contacts2.BaseFragment, a different type imported right below it. Readers have to stop and work out that the owner parameters and the source property share one type, and the BaseFragment name suggests the wrong class. I want the file to refer to the AndroidX Fragment by its real name in one place. Behaviour, constructor overloads and kind numbering must stay exactly as they are. Similar alias clutter is being cleaned up in neighbouring files at the same time.

Right now AssistedViewModelFactory imports androidx.fragment.app.Fragment twice: once as x_2, used for every constructor's owner parameter, and once as BaseFragment, used for the source property. Both aliases name the same class, so the code compiles and behaves correctly. It just reads badly. The x_2 name tells a reader nothing. BaseFragment actively misleads, because the very next import brings in app.contacts2.BaseFragment renamed to BaseContactsListFragment. Someone skimming could easily think source is typed as that contacts base class.

The fix is to drop both aliases and import Fragment plainly once. Then owner and source are both declared as Fragment. I keep the BaseContactsListFragment alias. It is meaningful, and removing it would make app.contacts2.BaseFragment collide by simple name with nothing useful gained. I also leave the fully qualified app.contacts3.ContactsFragment alone. I considered keeping a single descriptive alias such as AndroidFragment instead of the bare name. But nothing else in this file is called Fragment, so the plain name is unambiguous and the clearest choice.

The constructor doc comment says the overload is picked from the fragment argument's static type. That only concerns the third parameter, whose types I'm not touching, so overload resolution is unaffected. The kind values 0 through 5 and their pairing with each fragment type stay exactly as they are, since create depends on that mapping. The comment on kind 0 says ManageGroupChannelContactsFragment is "declared last", yet that constructor comes first here. I'll note the wording is unclear and check it against create separately rather than fold it into this cleanup.

Other files get the same treatment. Markwon, AlertDialog and Int lose opaque aliases. coil.ImageLoader becomes CoilImageLoader where it must stay distinct from feature.image.ImageLoader. The SavedBookMarkAdapter comment is corrected to say two parameters share that type. No test logic changes. What a check should pin down is that everything still compiles and each constructor still yields its existing kind. A quick existing or new unit test that constructs the factory with each fragment type and asserts kind and source would guard against accidental reordering.